The preference classes that open a dialog name the activity type in createDialogFragment directly as androidx FragmentActivity. We want every one of them to refer to the host through one shared local name, FragmentHost. That way the signatures read the same everywhere and the host type is named consistently across all these classes.

Each PrefCustom subclass, including PrefKeyCapture here, imports androidx.fragment.app.FragmentActivity and overrides createDialogFragment with a FragmentActivity parameter to return its dialog fragment. The parameter is unused in this file. I want the host type to read as a role rather than a concrete Android class. The lightest way to do that is an import alias: import FragmentActivity as FragmentHost and use FragmentHost in the signature. It is still the same type, so the override still matches the base declaration. Callers and binary signatures are unaffected. A typealias file would be an alternative, but keeping it to the import touches less.

The edit has to go into every sibling preference that overrides this method. That includes ones like PrefAutoZoom that name the parameter activity; its parameter name stays. I still need to check whether any file uses the bare FragmentActivity name elsewhere after aliasing, because that would then fail to compile. There is no behaviour to test. A clean compile of all overrides is the check.